Tapping a TxPlus question row, or long-pressing it and confirming the clear-answer dialog, can act on the wrong incomplete visit. The row's documentation must open or be cleared for the visit this category fragment is showing. Otherwise answers land in, or vanish from, another visit's record.

Both row callbacks in `TxPlusCategoryFragment` take an `incompleteVisitId` parameter that shadows the fragment's own field of the same name. `onTxPlusRowClick` passes that parameter straight to `txPlusCategoryListener`. The long-click handler passes it to `removeTxPlusDocumentation` inside the dialog's confirm lambda. The value comes from whoever raises the callback, probably the row adapter. That value can be stale or unset, while the fragment's field holds the visit actually on screen. Because of the shadowing, the field is never read in either place.

I'll use `this.incompleteVisitId` in both spots. Inside the lambda, `this` still means the fragment, so the qualifier works there too. I could instead fix the id at its source, but the fragment owns the visit context, and both paths then share one source. The other ids, the position and `refreshPosition` stay as they are. A test should give the callback an id that differs from the fragment's. It should then check that the listener and `removeTxPlusDocumentation` both receive the fragment's id. It should also check that nothing is cleared unless the dialog is confirmed.